In createJWT, the timestamp variable is named nowMillis even though it holds seconds since the epoch. It is also wrapped in a Date object that nothing uses. The code is misleading to read and carries dead code and an unused import. It should be tidied so names match values, while the JWT payload stays exactly as it is.

Right now createJWT divides System.currentTimeMillis() by 1000 and stores the result in nowMillis. It then builds a Date named inow from that value and never uses it. Passing seconds to the Date constructor would give a nonsense date anyway, so leaving it in only confuses readers. The iat field is written as a quoted string. The comment already states this, and the payload format must not change, because whatever decodes the token probably expects that shape. I'm renaming the variable to nowSeconds to match the existing comment. I'm removing the Date construction and the java.util.Date import, which probably has no other use in the file.

I'm not switching iat to a numeric JSON value. That would change the contract with the receiving side, and this work is purely cleanup. The same sort of dead locals and fully qualified names are being cleaned up in the camera and simulator controllers. A test should pin down that the JSON passed to JWT_encode still has iat as a quoted seconds value followed by secId.